Resetting the stored-value card payment password does not work. The request goes to the bare base URL instead of the reset endpoint, and the new password is sent under a field name the server does not expect. The reset flow should reach the right service and succeed.

Today ResetStorePayPasswordNetHelper returns plain Constans.NEWURL from initServerUrl, so the request hits the service root rather than any action. The parameter map sends userId, phone, the new password under "payPassword" and validateCode, each passed through DesEncrypt.encrypt. The server's reset operation lives at the "PayCard/ResetStoredCardPassword" path under that base and reads the new password as "strNewPassword". Both mismatches have to be fixed before the call can work.

I'll append the path to NEWURL in initServerUrl, as other helpers built on GreenTreeNetHelper probably do, and rename only the password key. The value stays activity.passWordNum, and it is still encrypted. The userId, phone and validateCode keys stay as they are, though I should check that the endpoint expects exactly those names. Response parsing probably needs a look too, in case this endpoint replies in a different shape. A test should confirm that the built URL ends with the reset path and that the parameter map holds "strNewPassword" and no longer holds "payPassword".